The screen that lists who liked a moment refers to its data through types whose names have nothing to do with moments. A like is typed as an invite record, the moment as a generic item, its like list as a call-log list, and the Rx error and no-op helpers come from a "Schedulers" holder. The photo grid has the same call-log list mismatch. This makes the code misleading and ties it to the wrong model and helper classes. The screen should work directly with the moment database model, Realm's own list type and the standard RxJava helpers, with its behaviour unchanged.

The liked-by fragment does three things with moment data. On an item click it casts the tapped entry to `InviteInfo`. If `MomentInfoValidator.isSelfInvite` says the entry is your own like, it looks up a `MomentItem` by the id from `userIdLazy` and runs a `DeferredTaskAction` that stops at `DESTROY_VIEW`. When the view is created it takes the first visible moment, reads its like list as a `CallLogList`, freezes that list and optionally filters it. The adapter's `convert` casts each entry to `InviteInfo` again before handing it to the avatar view.

None of these names describe what the objects are. The moment's `getMovieInfo()` returns a Realm-managed list: the fragment reaches into `baseRealm`, `osListOperator.osList`, `className` and `clazz`, and builds a new list from a frozen realm and an `OsList`. That is Realm's `RealmList` contract. A "call log list" wrapper is an odd type to expose for it. The entries are moment likes and the parent is a moment, so the fragment should use the `MomentLike` and `Moment` classes from the moment db package. `ERROR_CONSUMER` and `EMPTY_ACTION` are RxJava's `Functions` constants, and `KProperty` should come from `kotlin.reflect`. The unnamed imports for these go away.

I am changing the types, not wrapping them. One alternative is to keep `InviteInfo` and `CallLogList` and add adapters over the real types, but that keeps the misleading names alive and adds a layer for nothing. Retyping at each use is mechanical and keeps the runtime path the same. The frozen copy still branches on whether `className` is set, and the filter still keeps your own like and likes from friends allowed by the existing check. The comment about the frozen copy keeping the same class needs to name `MomentLike` now. I am leaving the local variable `inviteInfo` alone for now to keep the change small, though it reads oddly next to the new type.

This depends on other code agreeing with these types. `MomentRealmHelper.findMomentById` and `queryVisibleMoments` must yield `Moment`. `getMovieInfo()` must return a `RealmList` of `MomentLike`. `MomentInfoValidator.isSelfInvite` and `AvatarView.setInvite` must accept a `MomentLike`, and `MomentSourceFactory.createSource` must take a `Moment`. I still need to check each of those signatures. The photo grid's `setPhotos` has to take a `RealmList<MomentFile>` using the db `MomentFile`, or the two screens will disagree about the list type they are handed. `MomentPhotosAdapter`'s `photos` field probably needs a matching look.

The edge cases should behave exactly as before. If no visible moment exists or it has no like list, the adapter gets a null list and the title shows 0. A like list that is unmanaged or invalid still makes the freeze helper throw and leaves the screen empty. If the moment is gone on a self tap, the tap does nothing. Errors from the deferred task still go to the shared error consumer and are not shown to the user. The casts can fail only if the adapter holds something other than a `MomentLike`. The frozen list is built from the live list's own class or class name, so the entries should read back as `MomentLike`.

A test should pin down four things. A self entry opens no profile card and looks up the moment by `userIdLazy`. An empty or missing like list yields a title of 0. With `filterLikes` on, the frozen snapshot is filtered to your own like and eligible friends. With it off, every like is shown. A check that `convert` binds a `MomentLike` to the avatar would catch any remaining mismatch with the old invite type.